Two methods in the Services3 client implementation assign a value to a local variable and then return it on the next line. One is the request-factory builder that wraps the HTTP client. The other is the GET call through RestTemplate. Static analysis flags this pattern. The methods should return their results directly, with no change in behaviour, so the class reads cleanly and stops raising the warning.

Right now the factory method builds a CloseableHttpClient with the credentials provider. It wraps that client in a HttpComponentsClientHttpRequestFactory, stores the result in a local named `commons`, and returns that local. The GET helper builds a RestTemplate and the request entity, calls `exchange` on `getUrl() + resurs` with `HttpMethod.GET`, `String.class` and a null vararg, stores the ResponseEntity<String> in `response`, and returns it. Neither local is read or changed between being assigned and being returned. That is why inlining them changes nothing.

I'll return the constructor call and the `exchange` call directly. The `(Object) null` argument stays exactly as it is, so the varargs call resolves to the same overload. I'm only touching these two spots and not widening this into a broader cleanup of the class. The return types stay the same, so callers need nothing. No new test is needed. The existing tests, if there are any, should still show that the factory carries the credentials and that the GET returns the response entity unchanged.